On the bid order confirmation screen, the province/city/district picker misbehaves when someone changes only the district. After choosing a province, city and district, tapping the district title should show that city's districts again, so a different one can be picked and confirmed. Today that does not work reliably, which forces users to redo the whole selection. The field should end up reading, for example, "河南省-郑州市-中原区".

The picker opens when et_shengshiqu is tapped, and the choice is confirmed with tv_ok. Tapping the tv_area title after a full selection probably does not reload the chosen city's districts into the recyclerView. The list likely keeps whatever it showed last, or loses the city it belongs to. I still need to look at how the dialog keeps track of the current level and the chosen city. The fix should make the area title rebuild its list from the selected city, without resetting province or city.

To pin this down, I want a test that picks 河南省, 郑州市 and 金水区, then taps tv_area, picks 中原区, confirms, and checks that the field reads "河南省-郑州市-中原区". The shared helper in BiddingTestBase opens the picker, taps the names and confirms in one go. I will split out a static pick(Dialog, String...) that only taps rows, waiting for each name to appear, and keep the old helper on top of it so existing tests don't change. The wait inside pick also covers the list reloading after the title tap.